Several list adapters decode icon and cover bitmaps from app assets on every bind, but they never close the asset streams they open. While scrolling, each bound row leaks a stream. We want every asset stream closed after decoding, with the images shown the same as today.

In TaskTimelineAdapter the bind code calls mContext.assets.open(task.task.icon), keeps the InputStream in a local, passes it to BitmapFactory.decodeStream and never closes it. Binding runs each time a row is recycled, so the unclosed streams pile up during a scroll. The same open-then-decode pattern appears in EmojiAdapter, OldTaskAdapter, ChallengeAdapter, TaskListAdapter (in two branches) and in ViewUtils with Drawable.createFromStream. It probably occurs in more places too, which still need a look.

I'll wrap each open in Kotlin's use and pass BitmapFactory::decodeStream as the block. That closes the stream even if decoding throws, and the code stays a single expression. An explicit try/finally would be longer for no gain. The InputStream import then has no users and goes. A missing asset still makes open throw IOException, as the comment says. That behaviour stays as it is. A test should check that the icon still renders and that the stream is closed afterward.